The wallpaper download pipeline is moving onto the app's own download, size and id types. The code that turns per-URL download statuses into wallpaper status events still expects the old status, size and event types, and it passes the remix id straight through. It needs to work with the new types so that every download status still yields exactly one wallpaper event.

EventMapper collects each download status and uses a when over its subtypes to build one wallpaper event. It tags each event with request.id and the requested size. The rest of the package now takes sizes as app.wallpaper6.VideoResolution and download events as app.download.Labeled, which is becoming a sealed interface. FetchWrapper already feeds a Flow<Labeled> into EventMapper. So I alias Labeled as DownloadStatus and VideoResolution as ImageSize, which leaves the when branches and the constructor signature unchanged. Because Labeled is sealed, the when stays exhaustive without an else branch. The comment claiming one event per status still holds, but only if the subtypes listed (cancelled, starting, in progress, queued, error, success) are all of Labeled's subtypes, and I need to check that.

The events take a WallpaperId, while request.id is probably a RemixId. So I build WallpaperId(request.id.name), the same conversion ResultEventLambda uses. The result variable becomes the WallpaperStatus type. A test should feed each status subtype through the mapper and check that exactly one event comes out, carrying the converted id, the requested size and, where present, the URL or progress.